A FRAME tag that appears outside any FRAMESET still gets added as a child frame, and the parsingProgress field's initial value has its parts in the wrong order. Such stray frames should be dropped, the same way surplus or malformed ones already are. The initial progress value should use the order "0 0 _self".

When a FRAME tag is handled, the code resolves the URL against getDocumentBase() and then checks only one thing: whether parentFrame.children.size() is below colValues.length times rowValues.length. If the parent is not a frameset, that check can still pass, so the frame is added with addChild and laid out as if a grid existed. The fix is to require parentFrame.frameset as well. That keeps all the drop rules in one condition, next to the comment that already lists them, and I extend the comment to mention this case. I am not adding a separate early return. A malformed URL still throws from new URL before this point, so that behaviour stays the same.

Separately, the default parsingProgress string "_self 0 0" has its fields in the wrong order. It becomes "0 0 _self". Whatever reads or writes this field probably expects the two numbers first and the target name last. I still need to confirm that against the code that parses it.

A test should feed a FRAME with no enclosing FRAMESET and assert that no child is added. It should also check that a FRAME inside a frameset, still within the cols x rows limit, is added as before.